Renaming a camera, or sending feedback, goes wrong whenever the text the user types has spaces, Chinese characters, ampersands or other reserved characters. The request reaches the cloud garbled or split into the wrong parameters. User-entered text should reach the server exactly as typed.

Right now renameDevice and submitFeedbackInfo build their query strings by pasting raw user input after "&devname=", "&title=", "&conactperson=", "&phone=" and "&desp=". A name with a space or non-ASCII characters makes the URL malformed. An ampersand or equals sign splits the value into extra parameters, so the server gets a truncated name or feedback text. The fix is to percent-encode each user-supplied value with Uri.encode as it is appended. Token and device id are left as they are, since they are not typed by the user. Uri.encode suits this better than URLEncoder because it encodes a space as %20 rather than "+", and it throws no checked exception.

Other methods in this class that append free text probably need the same check. The import of android.net.Uri also has to be present. A test should rename a device to a name containing spaces, an ampersand and Chinese characters and check that the cloud stores exactly that name. A second test should submit feedback with similar fields and check that every field arrives intact.